The falling-flake view calls its animator through the unclear names `a(...)`, `b(...)` and `a()`. These should be the standard animator calls that make it repeat forever, run for 3000 ms and start. The view must compile and animate with the normal animation API.

In `FlakeView`, the constructor sets up `animator` with an update listener and an `AnimatorListener`. It calls `animator.a(ValueAnimator.INFINITE)` before adding the `AnimatorListener` and `animator.b(3000L)` after it, and the start routine calls `animator.a()` after it resets `lastFpsTime`, `lastUpdateTime` and `frameCount`. The arguments make the intent clear. An infinite repeat constant goes with `setRepeatCount`, a long of 3000 goes with `setDuration`, and the no-argument call that begins the loop is `start`. The unclear names probably don't resolve against the real `ValueAnimator`, so I rename each call to match.

I considered wrapping the animator in a helper that keeps the short names, but that hides a standard API for no gain. Calling the framework methods directly is simpler. The listeners and the timing fields stay as they are. A check should confirm that the animator reports infinite repeats and a 3000 ms duration, and that it is running once the start routine has been called.